ImageTitleBar decides which XML attribute it is applying by comparing styleable indices against hard-coded numbers. Those numbers only stay correct while the declaration order of the ImageTitleBar attributes never changes. If an attribute is added, removed or reordered, drawables, title text, gravity, size, color and margins can quietly land on the wrong views with no compile error. The sibling composite views have the same weakness. The attribute handling should keep working regardless of attribute order, so that editing the attribute declarations cannot silently break the title bar.

Right now the loop over typedArray.getIndex(i) compares each index with literals. It treats 6 as the left image, 0 as the title, 2 as title gravity, 5 as title size, 1 as title color, 3 and 4 as the left and right margins, and 7 as the right image. A comment even warns that these must match the declaration order. That works only by accident of ordering. The generated R.styleable class already exposes a named constant for every attribute of the ImageTitleBar array, and its values are exactly what getIndex returns. Comparing against R.styleable.ImageTitleBar_barLeftImage, _barTitle, _barTitleGravity and so on gives the same behaviour today. It also stays correct after any reorder, and a renamed or removed attribute becomes a compile error instead of a misapplied value.

A switch statement would be the obvious alternative. It is probably avoided because R fields are not compile-time constants in library modules, so I keep the if/else chain and only swap the literals. Each branch body stays untouched: the gravity default, the sp-to-px conversion before getDimension, the RelativeLayout.LayoutParams cast on the title, and drawable handling all remain as they are. The warning comment about raw indices goes away because it no longer applies.

The same treatment belongs in TwoImageTwoText and TopImageBottomText, which use the same pattern. In TopImageBottomText, a constructor comment refers to "indices 5 and 6", so that wording needs updating to name the normal and press colors instead. A test should inflate ImageTitleBar from XML with every attribute set and check that each value reaches the intended view: left and right drawables, title text, gravity, color, pixel text size, and both margins. That pins the mapping rather than the ordering.